Many methods on Player2 are named for something other than what they do, which makes the game code and its tests hard to follow. setBenched toggles whether the user controls the player. setDefending sets the offense flag. setLevel sets the current action. getPoints, getThrees, getRebounds, getTwoPointers, getFouls and getBlocks each return a different counter from the one they name. The jump getters return ball offsets. Please rename these so each name matches its behaviour, and update every caller in the game screen, stats text and test jobs. No gameplay should change.

Player2's behaviour is fine. The trouble is that its names point the wrong way. setBenched(boolean controlled) writes the controlled field and clears teammates, so it is really about control. setDefending(boolean attacking) writes onOffense, which is the opposite of what its name says. setActionType writes play and resets lastStep to -99. setLevel and setSideValue write action and side. isAway returns receivingPass. getJumpHeight and getJumpPower return ballOffsetX and ballHeight, which GameScreen passes to ballSprite.setSprite. updateBallAnim shows or hides the slot label. setMoveTarget and setAssist set up a pass receiver. chooseDefender picks who to pass to. decideSecondary rolls for a spin. resetToBall takes possession at the ball's position. addBlock increments rebounds.

The stat getters are the worst case. getPoints returns twoPointAttempts, getThrees returns twoPointersMade, getRebounds returns threePointAttempts, getTwoPointers returns threePointersMade, getFouls returns blocks and getBlocks returns rebounds. There is even a comment in the stats screen warning that the counters mean something other than their names. My plan is to rename each method to match the field or behaviour behind it. I am not renaming the fields to fit the methods, because the fields are what tryBlock, the steal path and the offense logic actually reason about. For example, setControlled, setOnOffense, setPlay, setAction, setSide, isReceiving, getBallOffsetX, getBallHeight, showSlotLabel, setReceiver, setReceiving, passToOpenOrAhead, trySpin, takeBall and addRebound, with the stat getters named after their counters.

The delicate part is that some new names collide with old ones. getBlocks currently means rebounds and will come to mean blocks. getRebounds currently means three-point attempts and will come to mean rebounds. A caller that still says getBlocks after the rename will compile but silently read a different counter. So I have to check every call site by its intent, not just follow compile errors. The steals-and-blocks line in the stats screen currently adds getSteals and getFouls. It must switch to getBlocks, and its comment should name getBlocks. I also need to search the whole project for any other callers of getPoints, getThrees, getRebounds, getTwoPointers, getFouls and getBlocks. I have not confirmed that none exist, and each one needs the same check.

The comments inside Player2 need to follow the renames too. The setShotReady doc refers to the exclusive rule of setBenched, and the comment in the step loop says setActionType resets lastStep. In tryBlock and reactToCarrier I am also renaming the local gameState to ballState. These checks compare Basketball.game.getState() against the ball states 0, 1, 2, 5, 6, 7 and 8, and ballState reads more truthfully there. The comparisons themselves stay exactly the same.

Outside Player2, GameScreen needs the most edits: setSprite arguments, setSide in two loops, setControlled in initialisation, switchPlayer and checkSwitch, setOnOffense when resetting possession, passToOpenOrAhead on key 48, trySpin in the combo handler, and setAction for movement. The test jobs call resetToBall and setLevel, so they move to takeBall and setAction. The exclusivity recursions in setControlled and setReceiving still pass false to the teammates (and, in setReceiving, the opponents) they clear, so they cannot cascade.

For tests, I want to pin down the counter mapping, since that is where a wrong rename would hide. After addRebound, the rebound getter should go up by one and the blocks getter should not move. A steal should increment steals. The stats line should show steals plus blocks. Tests should also check that setControlled(true) on one player clears control on its four teammates, and that setReceiving(true) leaves exactly one receiver across both teams. Once the call sites are updated, the existing trap and ball-assignment jobs should behave the same as before.